Today the app's uncaught-exception handler reports every non-null throwable as handled, so Errors such as out-of-memory are quietly swallowed. They should go to the previously installed default handler instead, so that real crashes still surface and are reported as crashes.

Right now `uncaughtException` calls `handleException` and falls through to `mDefaultHandler` only when that returns false. Today that happens just for a null throwable. Inside `handleException`, NullPointer, IndexOutOfBounds and IllegalArgument exceptions close the current activity, and any other RuntimeException triggers `AppExit()`. A throwable that fits none of those branches, typically an Error, takes no action at all, yet the method still returns true. The result is that an Error is neither handled nor passed on, and the thread just dies silently.

The smallest fix is a final else branch that returns false, so the existing fallback in `uncaughtException` forwards the throwable to the prior handler. I don't want to call `AppExit()` for Errors too, because the system handler is probably the better place to report a fatal crash. Checked exceptions arriving here also fall into that else branch. The doc comments need updating to match. A test should check that an Error reaches `mDefaultHandler`, that RuntimeExceptions still do not, and that a null `mDefaultHandler` is tolerated.